EmptyItemBinder, the binder that shows the empty view for list pages, refers to nullability annotations, null-check helpers, the no-argument callback type, the unit type and the default-argument marker through short, unclear aliases such as Li.m_2, Tf.L_2, Sf.a_2 and coroutine.S0_2. The same aliases appear in sibling classes across the codebase. This makes the code hard to read, review and maintain. The file should use the standard Kotlin runtime and JetBrains annotation types under their real names, with no change to behaviour, layout selection, centring or click handling.

Today EmptyItemBinder marks its nullable fields and parameters with @m_2 and its non-null parameters with @l_2. It checks arguments through L_2.p, L_2.m and L_2.o. It types clickListener as a_2<S0_2>. Its synthetic default-argument constructors take a w_2 marker, and the class carries an @s0_2 annotation holding the SMAP source-map string. Nothing in those names says what they are. A reader has to infer from usage that l_2 and m_2 are the non-null and nullable annotations, that L_2.p is the parameter null check, and that a_2<S0_2> is a no-argument callback returning unit.

The meaning can be pinned down from how each alias is used. L_2.p(view, "view") appears at the top of every method taking @l_2 parameters, which is exactly Intrinsics.checkNotNullParameter. L_2.m(view) comes right before the view is used after findViewById, so it maps to Intrinsics.checkNotNull. L_2.o(apply, "apply(...)") wraps the result of inflate, which matches checkNotNullExpressionValue. The w_2 parameter sits last in the masked constructors, after the int mask, so it is DefaultConstructorMarker. The annotation carrying the SMAP text is SourceDebugExtension. a_2 is Function0, and S0_2 is Unit.

I am swapping the imports and every use site for org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.functions.Function0, kotlin.Unit, and kotlin.jvm.internal.Intrinsics, SourceDebugExtension and DefaultConstructorMarker. I could leave the aliases and add comments, or keep a local mapping file. Either would still make every reader translate. Using the real names is a purely mechanical rename that the compiler can verify. I keep the SMAP string byte for byte, since it is debug metadata and not mine to alter.

The rename has to stay exact. The masked constructor still picks R.layout.common_empty_view when bit 1 is set and null for the callback when bit 2 is set. EmptyItem still defaults both message and buttonText to null under mask 3. The centring arithmetic, Math.max(0, (height2 - measuredHeight) / 2), is untouched. So are the margin call and the rule that a click handler is attached only when clickListener is non-null and the layout has commonListEmptyBtn. The overrides k and t keep their names, since they come from ScopedItemBinder. onEmptyButtonClick still calls clickListener.t(). Now that the field is typed Function0<Unit>, I need to check that this call still resolves against the real interface, whose method is invoke.

This is not a one-file job. SkillItemBinder, PermissionContext, CaptureImageBehavior and further classes use the same aliases: Sf.l_2 for a one-argument callback, and fully qualified Li.l_2 and Tf.L_2 in places. They must move together so that no file is left importing types that no longer get referenced. Where a class already has its own l_2 import, the callback type is written in full as Sf.l_2 to avoid a clash. Once every user has moved over, whether the alias packages can go at all still needs a look.

There is no behaviour to assert beyond what already held, so the test should pin down equivalence. The default EmptyItemBinder() should inflate common_empty_view and attach no click handler. A binder built with a callback should invoke it exactly once when commonListEmptyBtn is tapped. Passing null for view, holder, item, inflater or parent should still throw with the same parameter name in the message. Centring should give a top margin of (visible − content) / 2 and clamp to zero when the content is taller. A full build of every touched module is the main guard that each alias was mapped correctly.